The interaction stats aggregator no longer compiles against the current shapes of the APIs it uses. The stats configuration's frequency settings appear to no longer be Long-typed, the reconnect events provider now exposes its streams as properties rather than getter calls, and the reconnect collector's logging call no longer accepts the named argument used today. The aggregator should build again and behave exactly as before: same sampling and upload periods in milliseconds, the same zero fallback when configuration is missing, and a reconnect still logged as a single zero value.

Right now each continuous collector in the aggregator is built inside a lazy block. It checks whether the matching histogram is active for the interaction type, then turns the configured frequency in seconds into milliseconds with TimeUnit.SECONDS.toMillis, falling back to 0L when the configuration is null. The upload period in the hist-logging start path works the same way with sentToServerFrequencyInSecond. The init block subscribes to the reconnect-finished stream through getChannelsReconnectFinishedEventStream(). putReconnectLog calls putLog(value = 0) on the reconnect collector when hist logging is enabled.

The build breaks because the types around this code have shifted. The frequency fields are probably nullable Int now. Combining an Int? with 0L in an elvis expression no longer yields a Long, so toMillis will not accept it. The reconnect provider now offers its streams as Kotlin properties, so the getter-call form fails. The named argument on putLog suggests the collector method is either a Java method, where named arguments are not allowed, or has a differently named parameter.

For the frequencies, I keep the fallback but make it an Int 0, then convert the whole result with toLong(). The other route the code suggests is changing every config field back to Long. That would spread across the configuration model and whatever parses it. Converting at the call site is local and keeps the seconds-to-milliseconds step in Long arithmetic, so a large seconds value cannot overflow in Int. For the provider I switch to property access on channelsReconnectFinishedEventStream. I leave the scheduler hop, f0(a_2.a()), as it is, even though what it names is unclear. For putLog I pass 0 positionally, which works however the parameter is named or declared.

Behaviour should not change. A null configuration still produces a 0 ms period, as before. Whether a collector exists at all still depends only on the is…ActiveFor checks, which I am not touching. The reconnect still logs a fixed 0, only under histLoggingIsEnabled == true, and the comment about it stays correct. The order of starting the collectors before the upload timer also stays, since the timer's first run fires immediately.

Other consumers of the reconnect provider need the same property-style update. LivebankSendMessageEnabler and BaseInteractionVccActivity read the reconnecting, finished and failed streams, and the enabler also reads the startup mode decision from its provider. Those are changing alongside this. I should still search the project for any remaining getChannelsReconnect… calls and for any other place that mixes the frequency fields with Long literals.

A test should fix the conversions. A configured sentToServerFrequencyInSecond of 60 should give an upload period of 60000 ms. Each histogram collector should get its configured seconds times 1000. A null configuration should yield no collectors and, where a period is computed, 0. A reconnect-finished event with hist logging enabled should put exactly one 0 into the reconnect collector. With logging disabled or null, it should put nothing. A seconds value large enough to overflow Int milliseconds would also confirm that the multiplication happens in Long.